The registration success presenter no longer matches its view contract. It still calls view methods that the screen does not provide, so it fails to build. It also treats the device token as if it were an email and password. The presenter should use the contract the activity actually implements: read the intent map, use the click listeners, and get, receive and save the device token. It should save the access token, pass popup data and network state to the homepage loader, and route students and parents to their dashboards. On any failure it should send the user back to login. This matters because the post-registration login cannot work until the two sides agree.

Right now `onCreate` in the presenter reads `view.arguments` and `view.signals["okay"]`. It gates login on `view.getPassword().isEmpty()`, waits on `view.observeEmail`, and stores the result with `view.showEmail`. On the failure branches it calls `showEmailError` and `showError`. `loginUser` calls `setAccessToken`, `saveSession`, `shouldShowPopup`, `showClassDetail` and `navigateToParentHome`. The activity side now implements `getDeviceToken(): String`, `saveDeviceToken`, `isNetworkAvailable`, `showPopup(Map<String, Boolean>)` and `setClickListeners(): HashMap<String, Signal<Any>>`. The contract declares `setClickListeners` and a non-null `getDeviceToken`. So the presenter is calling a vocabulary the view no longer speaks. The "email" being observed is really the device token.

The fix is to point each call at the method the contract actually defines. The intent data comes through `getIntentMap()`, and the okay signal through `setClickListeners()["okay"]`. The gate is `getDeviceToken().isEmpty()`, and the wait is `receiveDeviceToken`. A received value is persisted with `saveDeviceToken`, and a null or empty value ends with `setLoading(false)` plus `showTokenError()`. In `loginUser` the token goes through `saveToken`. The homepage loader gets `onNetworkError`/`onSuccess` callbacks, with `showPopup(hashMap)` in the success one, and `isNetworkAvailable()` as the last argument. I'm inferring those parameter names from the loader's current signature, so I'll confirm them against `HomepagePopupUtil.loadHomepage`. Role routing becomes `navigateToStudentDashboard(loginPojo.classDetail)` and `navigateToParentDashboard()`. I'd rather align with the contract than add shims to the activity under the old names. The login presenter is moving to the same names (`navigateToStudentDashboard`, `isNetworkAvailable`, `receiveDeviceToken`), so keeping both sets would just spread the confusion.

One choice is more than a rename. The generic `showError()` in the three failure spots becomes `navigateToLogin()`. Those spots are global builds, a missing `loginPojo`, and `AfterLoginDelegate` reporting `onError`. Sending the user to the login screen lets them retry by hand instead of being stranded here. `onError` still clears the token first with `saveToken("")` and stops loading. I also need an empty `onDestroy()` override, probably because the presenter contract requires it. The scope is not cancelled there, so nothing changes about coroutine lifetime.

Edge cases stay as they are. A null token from the callback must not start login. `getIntentMap()` is nullable, so the `?.` access and the `containsKey("loginPojo") == true` check remain. `accessToken ?: ""` keeps a null token from breaking `saveToken`. The second `receiveDeviceToken` listener outside the okay handler still saves any non-empty token that arrives. The inline comments still talk about email and `observeEmail`, and they need a look so they don't mislead. I also need to check the contract for `setEmailText`, `getIntentMap`, `showTokenError`, `navigateToLogin` and `saveToken` before building.

A test with a fake view should cover five things. On a non-global build with a `loginPojo` and an empty device token, a null callback gives `setLoading(false)` and `showTokenError` with no login. A non-empty callback calls `saveDeviceToken` and then logs in. A global build, or a missing `loginPojo`, calls `navigateToLogin`. The Student role passes `classDetail` to `navigateToStudentDashboard`. Delegate errors call `saveToken("")`, `setLoading(false)` and `navigateToLogin`.